On the circle home page, the floating publish button in the dynamic feeds does nothing useful. It should be visible there and open the publish panel (image / video) when tapped. The same feed lists embedded elsewhere, such as circle detail, should not show the button.

CircleCommendFragment extends DynamicFragment, and in initView it only calls super and builds the CircleMainCardHeader. Nothing wires up the tv_circle_publish view. The publish panel lives in the parent CircleMainFragment, and showPublishPanel is private there, so a child list has no way to trigger it. CircleMainDynamicFragment has the same gap. I will add a shared companion helper on CircleMainFragment, bindPublishButton(list, rootView), and make showPublishPanel non-private. The helper does three things: it looks up the button, makes it visible, and routes the click to the parent.

I am putting the helper in one place rather than duplicating the code in each list. Its guards are what keep the button hidden outside the circle home. If rootView lacks the button, it returns early. If parentFragment is not a CircleMainFragment, as in circle detail, it also returns and the button stays as it was. The call goes right after super.initView, so the root view already exists. A test should host the list in HomeActivity and check that the button shows and opens the expanded sheet. It should also check that the button stays hidden when the list is hosted elsewhere.